In the Tieba post-detail reply view, the reply text is bound through the `contentLayout` binding field. Both reply styles use it: a reply to another user, shown as "prefix + name: content" with the name highlighted, and a plain text reply. The generated binding class for this layout now exposes the reply body TextView as `tvContent`. The view needs to set text and visibility on that TextView again, so that reply text, the highlighted replied-to name, and the switch between plain text and rich content all keep working.

Right now `TiebaDetailReplyView` calls `setVisibility` and `setText` on `getBinding().contentLayout` in three places. The first is the replied-user branch, where it sets a `SpannableString` with a `ForegroundColorSpan` over the name. The second is the `isBwvContent` branch, where it hides the text so `bwvContent` shows. The third is the plain-text branch. The binding class `ViewTiebaDetailReplyBinding` now declares a `TextView tvContent`, found by `R.id.tvContent`, and that is the view these calls should reach. The likely cause is a mismatch between field names and the layout's real views. Similar renames in other views point the same way, such as `titleText` becoming `titleLayout` or `layoutTitle`, and `llViewMore` becoming `moreLabel`. So the fix is to point every reference at the right field rather than add a wrapper or a fallback.

I'll swap each `contentLayout` use for `tvContent` and keep the surrounding logic the same. That covers the condition `!getSid().equals(getPid()) && getRepliedUser() != null`, the span bounds from `defaultContentPrefix.length()` to `defaultContentPrefix.length() + replyName.length()`, and the pairing where `bwvContent` and the text view are never both visible. Whether the old `contentLayout` field is still needed anywhere else needs a look, and so does whether the layout XML really defines `tvContent`. Otherwise `findViewById` returns null despite `@NonNull`.

A test should bind three cases and check that `tvContent` is visible with the expected text in the reply and plain cases. For the reply case, the colour span should sit exactly on the name. For the rich-content case, `tvContent` should be GONE while `bwvContent` is VISIBLE.